Several adapter constructors and helpers have parameter names that mislead readers. PchsmstDetailAdapter calls its list of PchsmstGoodsModel "baseTypeModels", and similar adapters use "imgList" or "loansModols". Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

PchsmstDetailAdapter has two constructors. Both take a List<PchsmstGoodsModel> named baseTypeModels and store it in mList, and the three-argument one also stores the MyApplication. The name baseTypeModels suggests a list of base types, not goods rows, which makes no sense here. The same kind of misnaming runs through the other adapters: imgList for data lists, loansModols for projects, and an `id` passed to remove that is really a position.

I'll rename the parameter to `list`, matching the mList field. The existing comment says that with the two-argument constructor application stays null and getView never reads it; that still holds. Constructor parameter names are not part of the call contract in Java, so callers need no changes. Nothing here needs a new test. The adapter should compile and bind rows exactly as before with either constructor.